The browser screen's tab state and per-page settings are now held in different types, but the closures that select a tab from the overview still expect the old ones. So do the closures that close a tab, create a tab or reload a pending command. As it stands, the screen cannot build these actions from the objects it now holds. Selecting a tab from the overview should keep working as before: it closes the overview and menu, and it ignores an index outside the list. The closure should simply accept the tab-manager and page-controller objects the screen now passes in.

BrowserTabSelector is a function reference for selectTabFromOverview. It captures the tab collection in a field typed BrowserTabs and the site settings in a field typed BrowserSiteSettingsStore, along with many MutableState holders and a Context. When invoked with an index, it sets the overview and menu states to the same boolean. It then looks up the tab through a8.m_2.x0(index, browserTabs.tabs), which gives null for an out-of-range index, so the pick is ignored. The owning screen now works with TabManager and PageController instead of those two types, so this class no longer matches what it is handed.

The simplest fix is to retype the two fields, the matching constructor parameters, and the local variable in the invoke path to TabManager and PageController. I keep the field and parameter names as they are, including siteSettingsStore and tabs. That keeps the change mechanical, and the rest of the method body reads the same. I could write an adapter that wraps the new objects in the old types, but that would keep two parallel abstractions alive for no gain. The lookup depends on the new type still exposing a tabs list that x0 can index, so I need to confirm TabManager offers that field with the same meaning.

The same retyping has to happen in every sibling closure built by the screen: ReloadIfPendingAction, CloseTabAction, CreateTabAction and TabOverviewCloseAction. Each captures the tab collection, and most also capture the settings store. Most of their constructors take arguments in orders that differ from their fields, so I only change types in place and keep positions. The descriptor strings passed to super still name BrowserTabs and BrowserSiteSettingsStore. One existing comment says invoke calls the target directly and does not depend on that string, but whether those descriptors should follow the new types needs a separate look. Any other code that builds these closures also has to pass the new types.

A test should build BrowserTabSelector with a TabManager holding a few tabs. It should check that a valid index selects that tab and that the overview and menu states end up false. An index past the end, or a negative one, should still close both without selecting anything or throwing.